Every click handler across the app plays its click sound by calling SoundEffect.start with the bare number 1. Nothing at the call site says what that number means, and a typo would silently play the wrong effect. Each call should name the click sound instead, with no change to what the user hears.

In the zone select view's onClick, each of the four branches (all-mute on, all-mute off, all-power on, all-power off) calls SoundEffect.start(1) and then does its real work. The same literal appears in dozens of dialogs and static button views: the tuner dialogs, sound mode dialogs, volume sync, MuteView, MultiEqDialog and others. The 1 only means "click" by convention. A reader has to check SoundEffect to learn that, and a future renumbering of the sound ids would need a hunt for bare integers.

I'll give SoundEffect a named constant, CLICK, equal to 1, so the value played stays the same. Then I'll change every call site to use it. I'm keeping the int-taking start method rather than adding a separate startClick() or switching to an enum. That keeps the signature intact, so any caller I miss still compiles and behaves as before. I need to sweep the whole project for start(1), and for variants like the spaced start( 1 ) in StaticSystemToneView, so none are left behind. A small test should pin that SoundEffect.CLICK equals 1. No behavior test is needed beyond a check that the click sound still plays.